The sign-up screen has its own layout, but it is the same form as the change-password screen without the old-password field. Keeping two copies lets them drift apart. Sign-up should use the password screen's form, without asking for an old password.

RegisterActivity inflates activity_register. It then looks up et_code, et_password, et_confirm_password, the send-code view and btn_submit, and wires them to sendCode and register(). The password screen's layout holds the same form plus an old-password field. A new user has no password yet, so that field must not show. I will inflate activity_password and set et_old_password to View.GONE right after the other lookups. GONE, not INVISIBLE, so the field takes no space. I will also add the View import. A short comment at setContentView will say why sign-up borrows the password layout.

Before switching, I need to check that activity_password uses every id RegisterActivity looks up, the send-code view included. A missing id would crash on the setVisibility or setOnClickListener calls. Any title or button text in that layout that only fits a password change still needs a look. Once nothing else inflates activity_register, it can probably be deleted. A test should open sign-up, confirm the old-password field is not shown, then request a code and submit a registration.